The home tab's tests cover card order, visibility, the children and help cards' chats and swiping a widget away. They never check what happens to web cookies when a user signs in while home is already on screen. The portal pages opened from the app depend on a login cookie carrying the access token the server issues for that session. If that step breaks, web content quietly shows a logged-out state and no test catches it. I want a test that signs in with home showing and confirms the portal's cookie holds the token the server issued.

Today the home cards test class drives the home screen through shared helpers (`homeShows`, `launch`, `signIn`, `await`) and a fake server whose `store()` I can seed and query. None of its tests touch `CookieManager`, so nothing fails if the web login cookies stop being set. Nothing else is meant to change, so the behaviour itself probably already exists somewhere in the sign-in path. What I am adding is the guard on it.

The test shows the help card, launches, and waits until "Нужна помощь?" appears in `rv_home`, so sign-in really happens while home is on screen. After `signIn("u-web")` I seed an "auth" record pairing the current session id from `sessionInteractor().getSession()` with the user id. That lets the fake server issue an access token for that session. I could drive the whole sign-in UI to its end, but the flow finishes by storing the profile the server returns. Calling `updateUserProfile` with a small `ProfileResponse` built through Gson (empty groups, one msisdn) reaches the same point with far less machinery. That hook is probably what triggers the cookie write, which still needs a look in the sign-in code. Setting it up needs imports for `CookieManager`, `Gson`, `JsonObject` and `ProfileResponse`. I also extend the class comment to mention web cookies at sign-in.

The cookie is written asynchronously, so I wait for it rather than asserting right away. `getCookie` can return null before anything is set, so I wrap it in `String.valueOf` inside the wait. The first check, that "portal.example" has an `access_token=` cookie, only proves that some token landed. The test should also pin that it is the right one. So I read the `access_token` the fake server stored on the "u-web" auth record and assert the cookie contains exactly that value. A stale or made-up token then fails the test.